The phone number screen crashes with a NullPointerException when the wallet or user-info response parses without a `data` field. This can happen when the server returns an error or an unexpected body. The screen should skip the update instead of crashing, and the same failure should be handled in the other screens that read `getData()`.

In `PhoneNumberActivity`, both network callbacks parse the response with Gson and check only that the top-level bean is non-null before calling `getData()` and its getters. The wallet callback reads the deposit and `getBank3()`/`getBank4()`. The user callback reads the phone and the head. Gson builds the outer object even when the JSON has no `data` object, so `walletData.getData()` or `userBean.getData()` can return null, and the next getter throws. The fix is to extend each existing guard so it also requires a non-null `getData()`. I prefer this to a try/catch around the block, which would hide other faults. Field-level nulls such as `getHead()` are not covered by this guard and probably need a separate look.

The same pattern appears elsewhere: credit, unlocking dialog, settings version and exit, and main-screen home, web-view and lock polling. Those get the same guard. A test should feed a body with no `data` and assert that nothing crashes and no views are updated.